The theme style attributes used as default styles by the game, leaderboard, reward, store and wallet lists do not carry the identifiers the app's resource table expects. The lists may therefore miss their theme styling. The screens for games, daily leaderboard, rewards, wallet, wallet history, wallet store, web game and their list rows also have no layout identifiers that code can reference. Both need to resolve correctly.

Right now the `attr` class puts gameListView, leaderboardListView, rewardListView, storeList and walletListView in the 0x7f04 type range. The list components pass these as their default style attribute: GameListView, LeaderboardList and WalletList each use their own, while RewardListView and StoreList reuse gameListView and walletListView. If the type byte does not match where the attribute entries live, the theme lookup probably finds nothing. The views then fall back to unstyled defaults without any error, which is why this is easy to miss. I am moving these five constants to 0x7f01 and keeping the low entry bits the same. The attr class holds no other constants that would need the same check.

The `layout` class currently ends at item_wallet_list (0x7f0d0063). I am appending the sh-prefixed activity, fragment and item layouts as the next ids in sequence, 0x7f0d0064 through 0x7f0d006d, so nothing that already exists gets renumbered. The matching layout XML files still need to exist under those exact names. A test should inflate each new layout through its constant, and it should confirm that each list view resolves its default style attribute from the theme.